The favourites list screen still wires its clicks through inline lambdas: the selection-mode delete button, and the Forward and Delete entries of a favourite's long-press menu. Other screens already route their clicks through shared listener objects that pick an action by a kind number. This screen should follow the same pattern so click handling is consistent across the app. User-visible behaviour must not change. Delete removes the selected favourites. Forward closes the menu and forwards that one favourite. Single Delete always closes the menu, and deletes only when the favourite has an id.

Today, in selection mode, `btnDelete` gets a lambda that calls `activity.deleteSelection()`. In the long-press popup, the Forward item's lambda dismisses `popup` and calls `forwardItems(Collections.singletonList(item), false)`. The Delete item's lambda dismisses `popup` and calls `deleteFavorites` with a singleton list only when `item` and `item.getFavoriteId()` are both non-null. Cancel, forward-selection and multi-select keep their current wiring. I am only moving these three handlers.

Other screens already use listener objects built from a target plus an int kind, such as `ActionClickListener(this, 18)` and `CommonClickListener(this, 21)`. So I follow that shape rather than a new callback interface or a method reference. The delete button gets a general click listener holding the activity with kind 26, which casts the target back to `MessageFavoriteListActivity` and calls `deleteSelection()`. The two menu actions need the popup and the item as well as the activity. Each gets its own small listener class holding activity, popup, kind and item, with Delete as kind 1 and Forward as kind 2. Any other kind falls through and does nothing, so the numbers must match exactly.

The listeners live in other packages, so `deleteSelection`, `deleteFavorites` and `forwardItems` have to be callable from outside the activity's package. I still need to check their visibility and probably make them public. The new imports go into the activity.

The edge cases carry over from the current code. Forward passes `item` through even if it is null, as it does now. Delete dismisses the popup in every case and skips the request when there is no favourite id.

A test should pin down four things. Clicking `btnDelete` in selection mode calls `deleteSelection` once. Forward dismisses the popup and forwards a one-element list with `false`. Delete dismisses the popup and calls `deleteFavorites` only for an item with a non-null favourite id. A null item or null id leads to no deletion.